The meeting date and time picked in the date and time dialogs live in the coordinate-format fields of ShareSettings: altitude/longitude/latitude digit counts and max lon/lat. This is confusing, and picking a meeting time can clobber those format settings. Meeting date and time should have their own fields.

Right now case 14 in DialogFactory builds a DateEditDialog seeded from altDigitsSetting, lonDigitsSetting and latDigitsSetting as year, month and day. Case 15 builds a TimeDialog from maxLonSetting and maxLatSetting as hour and minute. DateEditDialog.onDateChanged and TimeDialog.onTimeChanged write back into those same fields, and SaveRouteListener reads them to build the POI timestamp. The names say nothing about a meeting time. Any code that treats them as digit counts or coordinate limits probably gets a year like 2024 or a minute value, so that still needs a look.

I'll add dedicated meeting fields to ShareSettings (meetingYear, meetingMonth, meetingDay, meetingHour, meetingMinute). Then I'll point all five call sites at them and keep the argument order and the monthOfYear+1 offset as they are. Renaming the old fields would be wrong because they keep their format meaning. The new fields also need sensible defaults and, probably, persistence wherever the old ones were loaded and saved. A test should check that picking a date and time yields the expected POI timestamp and leaves the digit and max settings unchanged.